The forum float screen keeps its loading overlay until the web view has gone through the whole page-load callback sequence. The overlay should go away as soon as the page reports it has finished loading, even if other callbacks such as progress updates never arrive. Otherwise players may be left staring at a spinner over a forum page that has already loaded.

The forum job test drives the web view with Robolectric's performSuccessfulPageLoadClientCallbacks. That fires the client's onPageStarted and onPageFinished callbacks together, so the test never shows which one actually clears "egame_user_sdkloading". The production side probably leans on something other than onPageFinished. I want onPageFinished alone to hide the overlay. So the test calls only getWebViewClient().onPageFinished with the last loaded url, pumps, and asserts the loading view is gone. I do the same after a link is followed and setCanGoBack(true) is set, before checking the title from onReceivedTitle.

I still run the full success sequence once before tapping a forum link. That keeps the rest of the navigation, back and refresh checks exercised after a normal load. The handling of onPageStarted and progress in the forum job's web client still needs a look. If either one re-shows the overlay, it must not stay up once onPageFinished has arrived.